BiometricAuthTask still reaches PermissionManager through an older entry point, getInstance(context), and hands tokens the object from getHelper(). Other callers, such as AuthModeChecker, already create a fresh PermissionManager from the application context for each use and pass its cache object to token auth-mode checks. Biometric activation and deactivation should follow that same pattern. This keeps the task building against the current PermissionManager API and gives every code path the same permission and keystore behaviour.

Today BiometricAuthTask gets its manager with PermissionManager.getInstance(AppContextHolder.getAppContext()), in both the activation path and deactivateBiometric. It then passes permissionManager.getHelper() into token.activateAuthMode, isAuthModeActive and deactivateAuthMode. AuthModeChecker now calls PermissionManager.create(AppContextHolder.getAppContext()), and its comment says no instance is cached. It also takes getCache(), typed KeyStore2, as the object for the token auth-mode check. So PermissionManager is probably moving from a shared instance with a helper accessor to per-call creation with a cache accessor, and this task has to move with it.

The fix is to call create in both places and pass getCache() everywhere getHelper() was passed. Keeping getInstance behind a wrapper would hide the real lifetime of the object, and the codebase already says instances are not cached. Each method creates one manager and reuses it for activate and verify, or for check, deactivate and verify. That keeps one cache object within each call. The canRequest gate and its ERROR_CODE_BIOFP_NOT_CONFIGURED failure stay the same. The deactivate early return also stays: when multi-auth mode is off or the mode is not active, no action is sent.

Other places that still use getInstance or getHelper, along with the Token2 method signatures, need a look so they accept the cache type. A test should check three things. Activation with a granted permission calls activateAuthMode with the object from getCache() and dispatches success. A failed isAuthModeActive after activation maps to the generic error. Deactivation when the mode is inactive dispatches nothing.